The progress-aware file helpers in ParseObservable (getData, getDataStream, getFile and save with a ProgressCallback) hand their work to small Func0 classes whose factory methods and fields have cryptic names like lambdaFactory$, get$Lambda and arg$1. That makes the code hard to read and maintain. These classes should read like ordinary hand-written Java, while every call behaves exactly as it does today.

Today each of the four progress overloads in ParseObservable builds its Func0 through a static lambdaFactory$(file, progressCallback) method on GetDataProgressCall, GetDataStreamProgressCall, GetFileProgressCall or SaveFileProgressCall. It then wraps that in task(...), and save also maps the result through SaveFileProgressVoidFunc.of(file). Inside each class the captured values sit in fields arg$1 and arg$2, and there is an unused private get$Lambda. The odd names make it unclear what each class captures. They also break with the of(...) factory style that SaveFileProgressVoidFunc already uses.

I am renaming the fields to file and progressCallback and the public factory to of, which matches that existing style. I am also turning the private helper into newInstance and having of delegate to it, so the helper is no longer dead code. Because lambdaFactory$ goes away, each caller in ParseObservable has to switch to of. Other callers of these package-private classes probably don't exist, but I'll search to be sure. Behaviour must stay the same: call() still forwards to the matching ...WithProgressTask method with the same two arguments. A test should check that each progress overload still emits the result of the underlying task, and that save still emits the ParseFile itself.